Preference reads and writes across the codebase go through several overlapping helpers: SharedPreferencesHelper in two packages, PreferenceUtils and SpHelper. Every call site should use one common preferences entry point. Stored keys, defaults and behaviour must stay the same. The goal is one consistent API, which is easier to maintain than several.

ScreenOrienUtils.isLandscapeForPad reads the "isHalfScreen" boolean through SharedPreferencesHelper.getBoolean, with a default of false, and returns its negation. An unset flag therefore means landscape. Other classes read the same kind of values through PreferenceUtils, SpHelper or a storage-package SharedPreferencesHelper. I am moving all of them onto SharedPreferencesFactory in org.velreren.basecore.utils rather than keeping the utils-package SharedPreferencesHelper as the survivor. The other call sites already match SharedPreferencesFactory's method shapes: getInt, getLong, getString, putInt with a commit flag, and the get overloads that take a preference file name. In this file the change is just the import and the one call. The key, the default and the negation all stay as they are.

This assumes SharedPreferencesFactory.getBoolean reads the same default preferences file as the old helper. That still needs a look, because a different file would flip pads to landscape for users who had saved the flag. A test should check three cases: an unset flag returns true, "isHalfScreen" set to true returns false, and set to false returns true.